The intent variables around reminder alarms and alerts have vague or inconsistent names: intentController, intentPlay, notIntent, pIntent, and action for plain intents. This makes the launch and scheduling paths harder to read and review. Rename them so each name says what the variable holds. Runtime behaviour must stay exactly the same.

When no notification is shown, ReminderReceiver starts two activities from the receiver context. First it starts Main with FLAG_ACTIVITY_NEW_TASK and a "from_receiver" extra. Then it starts ActivityReminderAlert with FLAG_ACTIVITY_NEW_TASK and the "alarmtype" extra. The locals for these are intentController and intentPlay, names that say nothing about which screen each opens. I'm renaming them to mainIntent and alertIntent. NotificationFactory builds the same kind of intent for ActivityReminderAlert, so its notIntent also becomes alertIntent and pIntent becomes pendingIntent. That gives one name for one concept across files. It also drops a redundant CharSequence cast on getString. In AlarmScheduler the Intent named action is easy to confuse with the string set by setAction, so it becomes intent.

This is purely local renaming. Flags, extras, request codes, and the FLAG_UPDATE_CURRENT usage don't move. The cancel paths still build intents that match what is scheduled, and the "alarmtype" key and its values are unchanged. There is no new behaviour for a test to check. The existing checks on the receiver, the alarm scheduling and the notification paths should simply still pass after compiling.